When a test thread's properties have no TIL entry, the thread crashes with a NullPointerException while setting up. A missing TIL should behave like an empty one and use the READ UNCOMMITTED default, so that configurations can leave it out.

Right now `til` is dereferenced with `equalsIgnoreCase("RU")` without a null check. A missing TIL argument therefore throws a NullPointerException. An empty string falls through the comparisons to the READ UNCOMMITTED default, and the existing comment says so. The simplest fix is to turn a null `til` into an empty string just before the comparisons. Then both cases take the same default path and I don't have to add null guards to every branch of the chain. Swapping the comparisons to the `"RU".equalsIgnoreCase(til)` form would also avoid the exception, but it would spread the change across every branch, so I'll normalize once.

Later, `fields` is passed straight to the `StringTokenizer` constructor, which probably fails the same way on null. I'll pass an empty string instead, which yields no tokens. The sibling thread classes, onlinecrypt1b and onlinecrypt1c, have the same TIL problem and get the same guard. The stale comments also need updating. A test should check that a missing TIL and an empty TIL both give TRANSACTION_READ_UNCOMMITTED, and that a missing `fields` no longer throws.